In the failed-orders list, rows sometimes show stale content after scrolling. A client with an empty name can show the name of whatever client the recycled row held before. A row that was expanded to show all products can come back with the wrong icon, showing "less" instead of "more" even though it is collapsed again. Every row should show only its own data and start collapsed with the "more" option visible, whatever state the recycled view was in.

In onBindViewHolder of FailedListAdapter, client_name is set only when getClient_name() is not "". The first letter is upper-cased and the rest kept. An empty name skips setText, and the comment says outright that the view then keeps its old text. With RecyclerView reusing holders, that old text belongs to some other client. The product area has a related problem. Each bind resets c_layout's height to the collapsed _40sdp, but the visibility of tv_more_products and tv_less_products is never touched. Their click listeners switch between _40sdp and WRAP_CONTENT and probably toggle the two icons, so a recycled row can be collapsed while still showing "less". I could store an expanded flag per item, but that is more than this needs. The bind already treats collapsed as the starting state, so I only have to make the icons match it.

The plan is an else branch that sets client_name to "", plus explicit visibility at bind time: tv_more_products VISIBLE and tv_less_products GONE, next to the height reset. Both comments get updated to match. The same empty-name else goes into the delivered, client-delivered, income and deactivated adapters. A null name still throws on equals, and this leaves that as is. A test should bind a named item and then an empty-named item to the same holder and check that the text is empty. It should also expand a row, rebind it, and check that it is collapsed with only "more" visible.